The check that a failed rewarded-ad load is retried two seconds later sits in the general task-runner tests. It reaches into the ad SDK's fields, sets its main activity by hand and forces a load failure directly. It belongs with the bridge tests, which already drive "showRewardedAd" from the app side. The aim is one place that pins the retry timing exactly, seen the way callers see it, with the task-runner tests back to covering only task running.

Today TaskRunnableTest has aFailedRewardedAdLoadIsRetriedTwoSecondsLater. It gets RewardVideoAdSdk.getInstance(), assigns mMainActivity from a Robolectric activity, calls MaxRewardedAd.failNextLoad() and createRewardedAd(), and then checks rewardedAd.isReady() at 1999 ms and at 2000 ms. That ties a thread-pool test class to the ad SDK's internal fields, and it is the only reason the file imports Activity, RewardVideoAdSdk and MaxRewardedAd. The BridgeJobsTest case for "showRewardedAd" already reaches the failed-load state through the bridge. It currently idles a flat two seconds and then expects code 0, so it would also pass if the retry fired anywhere up to that point.

I am deleting the test and its three imports here and tightening the bridge test instead. After the failure it idles the main looper 1999 ms, calls "showRewardedAd" and still expects code 1. Then it idles 1 ms more, calls again and expects code 0. That pins the same boundary as the old test did, one millisecond early and exactly on time, through the public call path. I rely on the bridge test's existing setup to force the failed load, and the comment there says a failed load is retried 2 s later. The other imports still look used, but assertFalse, ShadowLooper and Robolectric should be checked once the test is gone.